The settings home screen is wired to view-model members it cannot use. The route refreshes the login state, resolves the feedback target URL and sends analytics through fields that are private on the settings view model, so that part of the module does not work.

The logout button should not log out straight away. It should open the existing logout confirmation dialog, and the tap should be tracked with the title of the button that was pressed. When a login-only item opens the login prompt, the screen should also remember which item it was.

Today `SettingViewModel` keeps everything the route needs as private. The constructor dependencies `scalableNavigationRepository`, `analyticsManager` and `userCommonRepository` are private, and so are `initialItemPath` and the backing `_uiState`. The route reaches into several of these. It updates `_uiState` in a `LaunchedEffect` with `isDomainEnabled()` from the navigation repository. It compares feedback entries against `initialItemPath` to build the target URL. It calls `analyticsManager.trackEvent` in its trackAction lambda. None of this resolves against private members.

One option is to wrap each access in a dedicated view-model method, such as a refresh-login function or a target-URL getter. The route already writes `_uiState` directly and calls into the repository and analytics manager itself, so I am loosening visibility instead. The three dependencies and `_uiState` become internal, which keeps them inside the module. `initialItemPath` becomes a plain val. `featureFlagRepository` is not used by the route, so it stays private. One thing matters here: `userLoggedIn` is read only once, at construction. The route's refresh touches `uiState.isUserLoggedIn`, not that state, and the two can drift apart, as the existing comment already warns.

For logout I am adding a button handler that only sets `showLogoutDialog = true` on the UI state. The actual logout stays with `onLogoutDialogClicked`, so the user always confirms first. I still need to check that `SettingsUIState` already carries `showLogoutDialog` and that the dialog composable reads it. I am also adding a tracking function that sends an `AnalyticsTrackEvent` with these fields: screenName "ScalableNavigation_Settings", action "ScalableNavigation_Settings_Logout_Tap_Action", content type "de.quadetia.pro.scalablenavigation", the button title as contentTypeValue, and displayType "Button/Link". This matches what the route's lambda sends for the other items. For the login prompt I am adding a string state next to `selectedAok`, defaulting to empty, that holds the deeplink of the login-only item that was tapped.

Tests should check three things. The logout handler turns on the dialog flag and leaves the other UI-state fields as they were. The tracking call reaches `trackEvent` once, with exactly those fields and the given title. The new selected-item state starts empty. The screen file also needs to follow the renamed dialog import and the property-style accessors.